Clean up the view lookup and intent code in the web page screen, and in the other activities, which still follow older Android habits. Each findViewById result is cast by hand to its widget type even though the lookup already returns the right type. Intent actions are spelled out as raw string literals instead of using the framework's named constants. The clutter makes the code noisier and leaves room for typos in action names. Behaviour must stay exactly the same.

In WebActivity's initViews, the Toolbar, the RelativeLayout bottom bar, the SwipeRefreshLayout, the CustomWebView and the ProgressBar are each fetched with an explicit cast around findViewById. The link that opens an app market builds its Intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime. The casts are redundant because findViewById is generic and infers the type from the assignment target. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build settings. I'm dropping the casts rather than converting to view binding or another lookup scheme, because that would be a much larger change to layouts and field handling. The goal here is only to remove noise.

For the intent I'm switching to Intent.ACTION_VIEW, which holds the same string value, so the market link behaves identically. The surrounding try/catch stays, so a device without a store still silently ignores the tap. The same edits have to be applied consistently elsewhere: the other activities and the view holders in their adapters use the same cast pattern. AboutActivity writes android.content.Intent.EXTRA_* fully qualified and should use the short form. No new behaviour means no new test is needed. The check is that the project compiles and the screens still inflate, refresh and open links as before.